The JSON adapters for the checkout models, PaymentResponse among them, do not use Moshi's public API. They call JsonReader through short, unclear method names, and their toJson takes a writer type from outside Moshi rather than Moshi's JsonWriter. They should build and behave as ordinary Moshi adapters, reading "info" and "payment" as they do today and writing output as they do today. Then they can be maintained and will keep working with the Moshi library.

Today fromJson in PaymentResponseJsonAdapter opens the object with reader.m() and loops while reader.r(). It dispatches on reader.O(options). For -1 it calls reader.R() then reader.S(), and it finishes with reader.p(). What these names mean is unclear from the code alone. The pattern matches Moshi's beginObject, hasNext, selectName, skipName/skipValue and endObject, so I read them that way. toJson is declared with un.JsonWriter2. JsonAdapter<PaymentResponse>.toJson expects com.squareup.moshi.JsonWriter, so that override probably does not line up with the base class. The root cause is non-standard references to the reader and writer. I map each call onto its public Moshi counterpart and switch the import to com.squareup.moshi.JsonWriter. Wrapping or aliasing the odd types would keep the confusion alive, so I do not do that.

Behaviour has to stay the same. Unknown keys are skipped by name and value. Absent keys leave encodedInfo or payment null. A null value passed to toJson still throws the NullPointerException that asks for nullSafe(). The same fix is needed in the sibling adapters: Point, Item, LinkInfo, DealBadge (which imports json.JsonWriter2) and ImageUploadResponse (which also imports un.Types, to become Moshi's Types). The rest of the project probably needs a look for more uses. Tests should pin down reading an object with extra unknown keys, reading one with missing keys that yields nulls, and the exception on a null value.